WebViewFragment exposes its web view and URL through accessors with unclear numbered names, getWebView2 and getUrl2. It also carries a redundant cast and an import that exists only for that cast. The wanted outcome is that the fragment and its tests use plain getWebView and getUrl, with the cast and import gone and behaviour unchanged.

The fragment reaches its WebView through getWebView2() in refresh, goBack, the view setup path, onDestroy and onPause. It reads its URL argument through getUrl2(), first casting it to CharSequence for the empty check. setupWebView wraps the anonymous WebViewHelper.WebClient subclass in an explicit WebViewClient cast, which is the only reason the WebViewClient import is there. The "2" suffix is unclear and makes call sites harder to read. I rename the accessors to getWebView and getUrl and update every caller. Keeping the old names as delegating aliases would just preserve the confusion. The renamed getUrl returns a String, and since String is already a CharSequence, the cast goes away. The null or empty check stays, so an empty URL still leaves the view blank. Dropping the WebViewClient cast is safe because the anonymous class already is one, and the import then goes with it.

The tests in WebViewActivityTest call getWebView2 and have to move to getWebView. They should keep pinning down the same behaviour: following a link updates the current URL, the view shown after a detach and re-attach is the one the accessor returns, and an empty URL leaves both getUrl() on the view and the page controller's current URL null. Other callers of the old names across the project still need a look.